Permission checks in the screens compare results against a bare 0 instead of the named Android "granted" constant. The behaviour is correct, but readers have to know that 0 means granted. The checks should read clearly as "permission granted" so they are easier to review and maintain.

In NotificationPermissionListener.onClick, on Tiramisu and later, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with the literal 0. When that holds, it calls togglePushSubscription; otherwise it falls through to shouldShowRequestPermissionRationale. The 0 is correct, since PERMISSION_GRANTED is 0, but it hides what the check means. It is also easy to flip by mistake, for example confusing it with PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_GRANTED, which keeps the value and behaviour identical, and import android.content.pm.PackageManager.

The same magic number appears in FusedLocationActivity. There it shows up in checkLocationPermission's "!= 0" test and in the grantResults[0] check of the request-code-888 result handler. I'll change those too, so every permission comparison reads the same way. Other screens probably have similar checks that still need a look. Because nothing changes at runtime, I don't need a new test. Existing coverage of the granted and denied paths should keep passing.